Home-screen banners store their data in fields whose names don't match what they hold. The number that decides what a tap does is read through a "sort" getter, and the target id (city, country, tour type or route) is read through a "title" getter. The route object passed to the web-view screen also carries the route id in its title. This makes the tap handling hard to read and easy to break. Banner taps should work exactly as they do now, but every value should be read and passed under a name that says what it is.

Today the banner click listener switches on `getSort()`. For cases 4, 5 and 1 it parses `getTitle()` as an int, sets it as the id of an otherwise empty City, Country or TourType, and calls `showTourRoute` with the other filters null. The web-view case builds "…/travel/tour.html?id=" plus `getTitle()` and puts a XianLuList in the intent whose only filled field is the title, holding the route id. The native-detail case passes `getTitle()` as the String extra "xlId". The default case opens a page only when `getLinkUrl()` is not empty. So "sort" is really the action type and "title" is really an id, and the route bean's title is misused as an id slot.

The fix is to rename rather than add comments explaining the mismatch. The existing comments already have to explain that "the title holds a numeric id", which is a sign the names are wrong. FirstPageBanner gets `actionType` and `correlationId` with matching accessors. The listener reads them directly, and the route object gets its id through `setId`, leaving title for real titles. I keep every branch, the `Integer.parseInt` calls and the URL shape the same, so behaviour shouldn't change. A non-numeric id in cases 1, 4 and 5 fails the same way it does now.

This reaches past this adapter. XianLuList has the same problem elsewhere: the tour list and collect list parsers store id in title, images in startCity, type in days and so on. Their readers have to switch to the honest names together with the parsers. HomeFragment's type entries are renamed the same way. Whatever fills FirstPageBanner from the server response still needs a look. If it maps JSON keys onto field names, renaming the fields could quietly leave `actionType` at 0 and `correlationId` null unless the mapping is updated too. The web-view detail screen that receives "xianLu" probably reads the title as the id, so it also needs checking.

A test should feed banners with each action type and check the results. Cases 4, 5 and 1 should produce a filter object whose id equals the parsed correlation id, with the other arguments null. The web-view case should give the expected URL and a route object whose id, not title, is the correlation id. The detail case should pass the correlation id unchanged as "xlId". An unknown type should start nothing when the link is empty and open the web view when a link is set.